The debug logging in the cancel-ride screen goes through `k_2.x`, an opaque helper whose name says nothing about what it does. The other classes in the app that use it have the same problem. Anyone reading the code, or filtering logcat, has to work out where the timer messages end up and under what tag. The driver-no-show and cancelation-fee countdowns should log through the standard Android logger at debug level, tagged with the calling class's simple name, and say the same things as before. This makes the timer behaviour easy to trace while debugging cancellations.

In CancelRideFragment, H0 does two things. It schedules the driver-no-show timer when the view model is not expired, and it schedules the cancelation-fee timer when isFeeWaived() is true. Before starting each timer it logs the remaining milliseconds through `k_2.x(this, ...)`. The nested CancelTimer also logs "Enabling driver no show" in onFinish, and "onTick at" with the whole seconds remaining in onTick. The only reason this file imports `androidx.activity.k_2` is for these calls. I can't tell from the call sites what tag or log level that helper uses.

I'll call `Log.d` directly and use `this.getClass().getSimpleName()` as the tag. That keeps the receiver-object idea the old helper used: whatever `this` is at each call site decides the tag. Inside CancelTimer, `this` is the timer, not the fragment, so its messages get tagged with the timer's simple name. That probably matches what the old helper received, since it was also passed `this`, but I should check that the change is acceptable. A fixed TAG constant would be tidier, but the same substitution is going into LocationController, MapActionHandler, RequestPublisher, DisconnectAction and DisconnectedListener. In some of those places a different receiver is passed explicitly, such as `provider` or `SocketProvider.INSTANCE`. Keeping `receiver.getClass().getSimpleName()` makes the pattern the same everywhere. Once nothing uses the `k_2` import, I'll remove it and import `android.util.Log`.

Nothing else should change. The message text, the conditions in H0, the timers' durations and their finish actions stay as they are, and the onTick integer division still prints whole seconds. I'll grep the other callers of `k_2.x` to check that every use goes away in the same sweep.

Unit tests can't see the logging easily. The useful check is that H0 still creates and starts driverNoShowTimer only when the view model is not expired, and cancelationFeeTimer only when the fee is waived. A Robolectric check of ShadowLog could also confirm that the debug entries appear with the expected tags and text.